When a community has no public-area monitors, opening 公共监控 from the home menu leaves the public-area page as it was instead of showing the empty page. A successful lookup that returns no monitors should switch the page to the empty state, as a failed house lookup already does, so users get a clear "nothing here" screen.

In PublicAreaActivity, the monitor request's onSuccess callback calls showContent() and fills the adapter only when monitorDeviceBeans is neither null nor empty. For an empty or null result it does nothing, apart from finishing the refresh indicator. So the view keeps whatever state it had, and the previous list stays in the adapter. Only the house lookup's onFailure calls showEmpty(). I'll add an else branch that calls showEmpty() for an empty or null result. I'll leave the adapter alone, because the empty state hides the list anyway, and the refresh finish still runs on both paths. The comments that say an empty result keeps the current view state need rewording to match, including the "Only a failed house lookup" note in onFailure.

The test should go through the real menu route. It stores a house, logs in by ticket and makes the user owner. Then it clears the fake community's monitors list, starts the page with WebRoute and follows it to PublicAreaActivity. It waits for the core_empty string. The monitors list is shared state, so the test restores it in a finally block to keep other tests from breaking.